Selvoria rows are wired to a row-click listener that has several names across packages and different method names. The linear item calls onItemClick and onLikeToggle, and other rows call onSelvoriaClicked. Screens cannot implement one interface for every row type. Unify this so any selvoria row can report an open or a like change to the same listener.

Right now SelvoriaLinearItemModel imports its listener from app.listener. The row's layout click calls onItemClick, and the like button calls onLikeToggle with the inverse of resolveIsLiked(id) at click time. Other places import a listener from app.selvoria, app.selvoria.items, interfaces or listeners, and their method names differ too. So a screen like UserLikedFennedorFragment or PreviousFennedorActivity cannot serve every row model with one implementation. I am settling on a single selvoria.SelvoriaClickListener with onSelvoriaClick(item) and onLikeClick(item, isLike). I keep the existing names that screens already use, rather than keeping this model's onItemClick/onLikeToggle, to avoid churn in the screens.

In this model the only changes are the import and the two call sites. The click-time inversion of the like state stays exactly as it is. SelvoriaSearchModel, the generated builder interfaces, and the implementing screens have to move to the same interface. Any other listener implementers probably need a look too. A test should check that tapping the row calls onSelvoriaClick with the bound item. It should also check that tapping like after a like-state update passes the negation of the current state to onLikeClick.